In GoogleFitHelper's permission-result callback, the weakly held fragment is unwrapped through two stacked let blocks, the inner one only renaming `it`. That redundant nesting hurts readability. It should collapse into one clear scope with the same behaviour on grant and denial.

The activity-result callback registered with ActivityResultContracts.RequestPermission resolves `fragment.get()` and, if non-null, enters a `let` whose body does nothing but call `it.let { fragment -> ... }`. Inside, a `when` on `isGranted` calls `requestOAuthScopes(fragment, fitnessOptions)` for true and `showSnackBarNavigateToSettings(fragment)` otherwise. The second `let` only exists to give `it` a name, which a single lambda parameter can do directly. So I'll name the parameter `fragment` on the outer `let` and drop the inner block.

The outer name shadows the `fragment` weak reference, just as the inner lambda did before, so the two branch calls keep referring to the unwrapped instance. The null case still does nothing because `?.let` stays in place. Nothing else needs to change. There is no new logic to test. Any existing test should still confirm that grant triggers the OAuth request, denial shows the snackbar, and a cleared reference does neither.